The boolean parameter of `LayoutSuppressor.suppressLayout` and `suppressLayoutLegacy` is named `b`, which says nothing about what true or false means. A reader has to look up `ViewGroup.suppressLayout` to find out. I want the parameter named for its meaning so the public method reads clearly, with no change in behaviour.

Both static methods take `(ViewGroup viewGroup, boolean b)` and pass `b` straight to `viewGroup.suppressLayout`. `suppressLayout` calls the method directly from API 29 onward. Below that it hands off to `suppressLayoutLegacy`. That method returns early once `sReflectionAvailable` is false, and otherwise attempts the same call, catching `NoSuchMethodError` to clear the flag. The only problem is readability. The name `b` hides that the value means "suppress layout now" (true) or "resume" (false), and both methods are public, so callers read the signature too.

I'm renaming the parameter to `suppress` in both signatures and at the three places it is used. Nothing else changes: the API 29 check, the early return, the catch and the flag stay as they are. Java parameter names are not part of the call interface, so call sites need no edits. A test is only worthwhile if one already exists, probably checking that true or false reaches `ViewGroup.suppressLayout` unchanged on both paths and that the flag stops retries after a `NoSuchMethodError`. The behaviour it pins down is unchanged.